JNetNodePic has several small faults. A node with implementation 1 and no fill colour throws instead of drawing. A removed edge stays registered by its id. Trimming unplugged sockets skips some of them. Potential input ports are placed as if they were outputs. The graphics context used for a node image is never released. Label descriptions fail when a label slot is empty. Finding a decoration by id can miss or mismatch it. Each of these should behave sensibly, so that editing, saving and redrawing graphs with such nodes works.

In the implementation 1 branch of the node construction, the colour index is taken from tp.shape.fillColor.createObject() without a guard. The very next statement already checks fillColor for null to choose a UGSapNode constructor, so a missing fill is clearly meant to be allowed, yet the line before it throws first. I give the index a default of 0, which matches the node created in the else branch, and compute it from the fill colour only when one exists. That keeps both branches consistent and leaves the existing null test in place.

When an edge is removed, edge.destroy() is called and the edge is taken out of aEdges_, but its id stays in the parent's htIDs_ table. A later lookup by that id would then return a dead edge, and the id could not be reused cleanly. I remove the entry after the destroy, but only when the id is non-null and the table actually maps it to this same edge. That way I never drop a different object that has since taken over the id.

The loop that drops unplugged sockets calls removeSocket(i, false) and then moves on to i+1. If removeSocket shifts the following sockets down, the one that moves into slot i is never looked at. I keep a reference to the removed socket, and if slot i then holds a different non-null socket I step i back so that slot is checked again. Comparing identity against the removed socket stops the loop from spinning when removeSocket only nulls the slot. I still need to check how removeSocket changes sockets_: if it shrinks the array, reading sockets_[i] right after a removal at the last index needs to stay within bounds. The minimum check at the top of each pass still ends the loop once the lower limit is reached.

PotentialPorts is built with an isOut flag and sizes itself from either the plug or the socket maximum, but calcBounds always builds throwaway JNetNodeIOPic plugs from typeNode_.getPlug(i). For input ports that gives plug positions, and getPlug(i) may not even match a socket index. I store the flag in the instance and, for inputs, build a throwaway JNetSocketPic from typeNode_.getSocket(i). That should give socket placement the same way real sockets are laid out.

The image rendering draws gNode_ into a Graphics taken from the image and flushes the image, but never disposes the Graphics. I dispose it right after the node is drawn and its position is restored. In getLabelDescriptions, an empty labels slot now gives a null entry instead of an exception. In the decoration lookup, the loop ran to the smaller of components.length and decos.length and indexed typeNode_.components directly. Decorations probably also include components coming from outer types, so I go over all decos and resolve each index through getOuterType(i), skipping nulls.

Tests should cover the following. An implementation 1 node with no fill colour builds without throwing. After an edge is removed, its id no longer resolves, while another object registered under the same id stays. Several adjacent unplugged sockets are all removed down to the minimum. Potential input port positions match real socket positions. A type with a null label gives a null description. A decoration id that belongs to an outer component is found at the right index.